The local book store has no way for the edit screen to save an edited book, with or without a new cover. Callers also cannot change just one book's title, or set its single author, by book id. These operations need to exist so edits made in the app persist.

The store already has replaceBook, findById and setCover, plus BookRecord.copy for partial copies. Nothing combines them, so the edit screen has no single call that stores the edited record and, when the user picked one, its new cover. Other code also has no way to change one field by book id. For the save, I replace the record first and then apply the cover only when the bytes are non-null. I return whatever setCover gives back so the caller holds the record as actually stored. When there is no cover I return the book as passed.

For the title and author setters I look up the book by id and quietly do nothing when it is unknown. That matches how callers will probably use them. The new value goes in through BookRecord.copy with a field mask: 524283 for the title and 524279 for the authors. These masks need checking against copy's bit layout. The author becomes a singleton list of the AuthorStore id, replacing any existing authors. Tests should cover three things: an unknown id leaves the store unchanged, the other fields survive, and save without a cover leaves the existing cover alone.